The filter-count helper, FilterCountJob, no longer builds against SectionKey or the current activities API. It refers to a sort enum and members under names SectionKey does not use. It also calls a fetch method and GetActivitiesParams arguments that have since been renamed. Meanwhile SectionKey counts the edited filter selection itself, so the same counting exists in two places. I want the project to compile again and the count of matching items to come from one place. A failed fetch should still show zero, and sort and filter behaviour should stay as it is for users.

Right now SectionKey keeps its sort choice in an enum called SortOption, stored in selectedOption. The select handler sends that value through events, and refresh stores whatever option it is given. params maps each constant to an ActivitySortOption and builds GetActivitiesParams with forcedRefresh, filters and sorting. When the user edits the filter selection, onSelectionChanged launches a coroutine in viewModelScope and calls getActivitiesUseCase.fetch with params(false, values). It writes the item count into countLiveData, or zero when the Either is a Left.

FilterCountJob was meant to own exactly that counting, but it has drifted. It switches over SectionKey.SortOrder, which does not exist under that name. It flattens entries through an EntrySetMapper and builds GetActivitiesParams with isLoadMore, typeFilters and sortOption. It calls useCase.fetchActivities. None of those match the current API, which uses forcedRefresh, filters, sorting and fetch. Because of this the job cannot compile, and SectionKey works around it by doing the count inline. That is why the logic lives in two places.

I could delete the job and keep the inline version, but the job already carries the behaviour I want, including the comment that a failed fetch reports zero rather than an error. Keeping it and delegating to it means the counting lives in one class. That leaves two adjustments. The first is a rename on the SectionKey side. I will call the enum SortOrder and the property sortOrder, because the job already switches over SectionKey.SortOrder and the name describes the value better. That touches the select handler, the default argument and assignment in refresh, the events LiveData type, and the switch inside params. The refresh parameter keeps the name option, so any callers passing it by name still work. The second adjustment happens in the job. It gets the current parameter names and fetch. It flattens each group's value as a Map<*, *> in place of the mapper. It also needs an explicit import of SectionKeyToLabelMapper from carousel.mapper.

onSelectionChanged then just runs FilterCountJob(this@SectionKey, ...) inside the same launch block. The job takes an untyped map, so I copy values into a fresh LinkedHashMap<Any?, Any?>. The copy is shallow, so later changes to which groups the caller's map holds cannot change what the job counts mid-flight, but edits inside the shared inner mutable maps still can. Once the inline when is gone, SectionKey no longer uses Either, so its import goes.

There are edge cases to watch. The job casts every group value to Map<*, *> and every entry value to Boolean. The nearby comment mentions a throw, so a malformed selection would fail there instead of being skipped. Values coming from onSelectionChanged are always Map<LabelSectionKey, Boolean>, so that should hold. I still need to check that run is callable from the launch block, probably as a suspend function, and that it writes the result into countLiveData on the owner the same way the inline code did. I should also confirm which sort value the job reads, most likely the owner's sortOrder, so the count is built with the same sorting as params. Any other code outside this class that names SortOption or selectedOption needs updating too.

A test should pin down the count for a selection where several types are checked and some are not, so only the true entries become filters. It should show the count is zero when the use case returns a Left, and that forcedRefresh is false for the count request. It should also check that each SortOrder constant maps to the same ActivitySortOption as before, in both params and the job. Finally, refresh with no option should keep the current sortOrder, and refresh with an option should replace it.